The generated SOAP client stubs build every envelope with a bare numeric literal, `new SoapEnvelope(110)`. A reader has to know, or trust a nearby comment, that 110 means SOAP 1.1. This touches every operation in the checkout stub, including ping, and the same pattern appears in the address and login stubs. I want the SOAP version stated by name in every call site, so the intent reads directly from the code and matches the library's own version identifiers. The protocol version sent on the wire must not change.

Each operation in CheckoutPortType builds a SoapRequest, adds the non-null parameters, and then creates the envelope with `new SoapEnvelope(110)`. It sets bodyOut from the request element and presets bodyIn with an empty Element, which after the call holds either the response or a SoapFault. One site carries the comment "110 selects the SOAP envelope version understood by SoapEnvelope", which shows the literal's meaning is not obvious. The sibling checkout file spells it out as "SOAP 1.1".

The fix is to pass the library constant `SoapEnvelope.VER11` instead of the literal. The other paths are weaker. A local constant in each stub would duplicate what SoapEnvelope already defines. A longer comment at every site would still leave a magic number. This only works if `VER11` equals 110, and I should confirm that against the SoapEnvelope definition before relying on it. If it holds, the constructor receives the same value and the envelope, namespaces and fault detection in bodyIn behave exactly as before. The existing "110 selects…" comments become stale and should probably be reworded or dropped.

The change is mechanical but spread out. In this file it covers all four envelope constructions, the ping operation included. The same replacement goes into the other CheckoutPortType stub and into AddressPortType and LoginPortType. After that I should search for any remaining `SoapEnvelope(110)` so no site is missed. A test should pin down that a serialized request still uses the SOAP 1.1 envelope namespace, and that a fault response still leaves a SoapFault in bodyIn.